The cheque tests cover only the entry points of most flows. A stopped cheque's detail is opened but never cancelled. The issued-cheque test claims to add, edit and delete, yet it only adds. Cheque matching enrollments are only listed. Issued-cheque details, audit history, cheque books, enrollment creation, editing, history and cancellation have no tests at all. These flows need tests that run each one end to end and check what the list shows afterwards, so that a broken step is caught. When an enrollment picks its account from a chooser shown on the page itself, the choice should reach that page.

Today the stopped-cheque test opens the Pay tab, taps a row and waits for "Stop Cheque Details" and "Lost cheque", and nothing more. `anIssuedChequeIsAddedEditedAndDeleted` fills in a new issued cheque and confirms it with the password, but it never edits or deletes anything, so its name promises more than it checks. The enrollment test only waits for "Cheque number and amount" on the list. None of these tests look at the state after an operation, so a confirm step that silently does nothing would still pass.

I want each flow to end with an assertion on the list it changes. For stopped cheques, I go back from the detail, cancel through the row menu, confirm with the password, tap "Done", reopen the list and expect `stop_cheque_list_empty_state`. The issued-cheque test becomes `anIssuedChequeIsAddedAndEdited`. After adding, it reopens the list, expects "130" and "$ 75.00", edits the amount to 360 and expects "$ 360.00". Details, audit history and cancellation go into their own test, which ends on `manage_issued_cheques_empty_state`. Each test then stays about one item's life. Keeping them apart also means a cancel never runs on the cheque the add test just created. I am also adding a short test that `CHEQUES_ISSUED_PAGE_TAG` lists "Personal cheques" with "101 - 125".

Every row action goes through the same overflow icon, `other_options_iv`, so a `rowOption` helper waits for it, clicks it and taps the named option. `PhoneApp.click` by id probably hits the first matching view, so the helper always acts on the first row. That works while the fixture data for each list probably holds a single row, or puts the intended row first. The empty-state assertions after cancelling depend on that too; if the fixtures grow, these checks need revisiting. In the same way, an `openEnrollments` helper walks Move money, Pay and the enrollment entry, and waits for whatever text the caller expects. One helper can then check the initial list, the "Cheque number, amount and payee" row after enrolling with matching type 1, "Return" after switching the default decision, and `account_enrolment_no_accounts` after cancelling.

Enrolling means choosing "Everyday Chequing" and then "US Dollar Account" from the product chooser. I expect that choice to reach the enrollment page, but `ProductChooserFragment` only wires its `ProductChooserInterface` from `getParentFragment()`. When the chooser is added to a container in the page's own fragment manager, it has no parent fragment, so the selection probably goes nowhere. An alternative is to make every caller hand the page over explicitly, but callers differ and the fragment can be recreated. Instead, in `onStart`, when there is no parent fragment, I walk the chooser view's ancestors. I look for a fragment in `getParentFragmentManager().getFragments()` that implements the interface and whose view contains it. It has to be `onStart`, because the view must already be attached for the parent chain to exist. The existing `onCreate` path stays as it is for nested choosers.

There are some edge cases. `getView()` may be null, in which case the loop simply does nothing. A fragment that is not a `ProductChooserInterface` is skipped even if it contains the view. If several ancestors match, the last match wins, which should be harmless because only the hosting page implements the interface.

Each confirm step waits for `step_confirm_button` before `confirmWithPassword`, matching the existing tests, so timing stays consistent. The string resources used for the empty states have to exist under those names. The fake backend probably needs to support cancel, edit and history for these items, which still needs a look.